The documentation comments in the status code, and across the project, are inconsistent. Some class summaries are spread over several lines while others sit on one, and many methods carry short comments that mostly repeat what the method name and body already say. StatusesHelper is a typical case. The wanted outcome is one uniform style: each class keeps its summary as a single-line doc comment with the same wording, and method-level comments go away. Nothing the code does should change. This makes the files easier to scan and avoids comments that drift out of step with the code.

Right now StatusesHelper opens with a four-line Javadoc block. It says the class holds the statuses known to the device (fetched, posted, seen and muted) and that a status lives for 24 hours. That last point matches LIFETIME, which is 24 * 60 * 60 * 1000L. Below that, nearly every public method has its own one-line doc comment: ProtocolIndex.getProtocol, refresh, addOwn, delete, statusesOf, getInfos, markSeen, send and mute. The comment on send alone runs to four lines.

The problem is consistency, not behaviour. The other classes I am touching follow the same pattern: devMsg, SpannableHelper, SendStatusPrivacyListJob, PostContext and the payments classes all either wrap a short summary over several lines or scatter method comments of uneven value. I want one convention that holds everywhere. Each class gets one line saying what it is, and methods are left to speak for themselves through their names and bodies. I could instead rewrite every method comment to a common template. That would keep more prose to maintain, and much of it restates the signature, such as "Deletes one of the user's statuses" above delete. Turning the class summaries into multi-line blocks everywhere would go the wrong way for short summaries.

Some method comments carry detail that is not obvious from the name. getInfos puts the user's own row first with index equal to the own count. send swaps in the server's id, time and code 4 on ack, and an error leaves the status unsent. addOwn keeps the status until it is sent. That information stays in the method bodies, which I leave as they are, but a reader now has to read the code to learn it. The class summary I keep word for word, only joined onto one line, so the 24-hour lifetime note survives.

The same treatment has to reach the other files in the set. That means collapsing their class summaries and dropping their method comments, for example in StorageUsageDetailPresenter.deleteMedia, ContactManager.sendTyping, OutgoingMessage.send, PaymentSendViewModel.sendPin, MessageReplyActivity.sendReply and PaymentBackend.getMethod. Further files likely need the same pass, and I should check that none are left in the old style.

Since only comments change, no runtime behaviour should move. A test can pin down that the project compiles and that the existing tests for statuses and payments still pass unchanged. If the build runs a style check, it is worth making it flag multi-line class summaries so the convention holds from here on.